On the purchase invoice screen, adding a product or re-pricing existing lines leaves the line price unchanged. The supplier price is looked up but never reaches the line. Lines should take the supplier's price for the invoice's price mode, so invoice totals are correct.

In this dialog, both the re-pricing loop over existing details and the path that adds a new product (data.id) call detail.applyPricing with the result of loadSupplierPrice. On DocumentLine, applyPricing has an empty body, so the fetched price is thrown away. The same is true of aplicarPrecio and setPrices, which other purchase dialogs use, and of applyPurchasePrice. I could fill in each of these empty methods. I prefer to keep one method, applyPurchasePrice, have it apply the value the way applyPrice does, point every purchase caller at it, and delete the empty aliases. That way no caller can land on a method that does nothing.

There are two edge cases. A null result should keep the line's current price rather than fail. The value is cast to Price, so I still need to check that loadSupplierPrice, resolvePrice and priceOf really return a Price. Tests should check that after re-pricing or adding a product, the detail carries the supplier price and the discount mode applyPrice sets. A null lookup should leave the price as it was.